Viewing homework attachments crashes when a file URL has no extension, or an extension Android doesn't recognise. The code that works out the file type should report "unknown" for such files instead of throwing, so these attachments don't take down the homework list.

Right now getMimeType pulls the extension with MimeTypeMap.getFileExtensionFromUrl and only looks up a MIME type when an extension exists. It then always runs type.split("/"). If the extension is empty, type never gets set. If the extension isn't in the map, getMimeTypeFromExtension gives back null. Either way the split throws a NullPointerException, and the doc comment even admits this. The fix is to return null whenever type is null, and otherwise keep the part before "/". I'll update the comment to say a missing or unknown extension yields null.

I could return a placeholder string or guess the type from the content. But callers already compare the result with strings like "image", so a null that matches nothing seems like the smallest honest signal. I still need to check every call site to make sure none of them dereferences the result. Tests should cover "a.png" returning "image", a URL with no extension returning null, and an unknown extension returning null.